Uploads of stored statistics batches do not seem to be recognised as delivered. Turning input off on the connection probably gets in the way of reading the response status, so rows stay stored and are sent again. Successful uploads should be detected and their rows deleted.

Right now the dispatcher sets doOutput to true and doInput to false, based on the idea that only the status code matters and no body is read. But getResponseCode has to read the response, so with input disabled the status read probably throws or fails. The batch then counts as not sent, deleteRequests is never called for it, and the next sendAll resends the same rows. The fix is to leave input enabled, which is the default, by not calling setDoInput(false). I'll rewrite the comment so it says why input stays on, so nobody adds the call back. Reading the status is all the sender needs, so I won't add code that reads the body.

The batch type changes alongside this. Here I'll set the session id through setGsid and pass getRequestIds() to database.deleteRequests, and that list probably goes to the DAO's deleteRequests(List<Long>) overload. The batch class still needs a check that it exposes those methods. A test should confirm that a 2xx response from the server marks the batch as sent and deletes exactly its request ids. It should also confirm that a failed status, or a batch with null JSON, leaves those rows stored.